On the video playback detail screen, three things go wrong. Tapping the play button before a video configuration has loaded acts on missing data. When an asset has no video configuration, the loading dialog never goes away. After a seek, the progress bar can jump or show the wrong time. Each case should behave sensibly so playback is usable.

Three small issues. First, the iv_play click handler calls reportVideo(null, false) no matter what. When the user taps before querySystemVideoConfig has populated monitorBean, it works on a null bean. I'll return early when monitorBean is null rather than push null checks down into reportVideo. Second, the config query shows the loading dialog on subscribe. When the returned list is empty, the dialog probably stays up, because the later path that dismisses it likely depends on a video actually starting. That path still needs a look. I'll add a doOnNext that runs dismissLoadingDialog when getFObject() is non-null and empty. A null list is not covered by this.

Third, the position callback treats a position at least as large as currentTime as absolute. Otherwise it treats it as an offset from the saved seek point. After a seek, the restarted position can climb past currentTime and be misread as absolute, which makes the bar jump back. Gating the absolute branch on !isSeek sends every post-seek position through the offset branch. Tests should cover tapping play before load, an empty config dismissing the dialog, and progress staying at seek point plus position after a seek.